The membership store's click handler no longer matches the code around it. The store activity now exposes its view model and log tag as plain properties. The view model's one-time purchase tracker has a different request API. Payment requests go through the platform pay manager, whose product and payment info types have different field names. As a result, the direct one-time purchase button, the subscription button and the retry action do not build against the current store. Please bring the handler in line so these buttons work again, with the same guards, fallbacks and error toasts as before.

Right now the handler reaches the view model through `a.getViewModel()`. It drives the one-time request tracker with `begin`/`release` and flips `mutablePurchaseInProgress` through the one-letter calls `j(true)` and `k(false)`. It calls `BillingRepository.prepare()` and then `BillingRepository.pay(...)`. It builds `ProductInfo` with `productTitle`, `productDescription`, `productCategory`, `productPrice`, `discount` and `quantity`, and builds `PaymentInfo` with `payType` and `sdkType`. The subscription branch logs through an unclear `a_2.z` helper, takes its tag from `app.messages.TAG`, and reads `memberBuyItem.id` as the target product.

The activity now declares `lateinit var viewModel: MemberViewModel` and `val TAG = "MemberActivity"`. The view model exposes `billingHelper` as a `RequestTracker`, plus a public `mutablePurchaseInProgress` `MutableLiveData` with a read-only `purchaseInProgress`. So the cause is plain drift. The handler talks to an API shape that its collaborators no longer have. I'll follow what the code already offers rather than adding adapters or a getter on the activity.

Mapping:
- Every `getViewModel()` call becomes the `viewModel` property, including the retry action 13, which reloads items on a direct error and subscriptions when a quote exists.
- The tracker calls become `startRequest`/`finishRequest`.
- The live data is set with `value = true` at the start. In the catch it is cleared with `postValue(false)`, and still only when `finishRequest` reports that this manager was held. That gate is what lets a second tap be refused while a request is pending, so it must survive intact.
- The payment call goes to `PlatformPayManager.instance.pay(paymentRequest)`. I drop the separate `prepare()` step; the pay manager probably does its own setup, but that needs a look.
- `ProductInfo` takes `productName`, `productDetails`, `jzProductType`, `productAmount`, `oriProductAmount` and `mallBuyCount`, fed from the same sources as before.
- `PaymentInfo` now takes only `payClientType = 12`.

On the subscription side, logging moves to `LogUtils.logError(TAG, ...)` with the same message prefix, and the tag comes from `a.TAG`. The file has to import `LogUtils` from `com.jz.common.utils`, as the view model does. The unused `a_2` import goes, and `BillingRepository` is replaced by `PlatformPayManager`. The target id becomes `memberBuyItem.product_id.toLong()`, because it is compared against subscription ids with `==`. A mismatched type or wrong field would quietly make `isCurrentSubscription` always false. I should check that `product_id` is really the value those subscription ids hold.

Edge cases to keep:
- The title fallback still divides `duration_seconds!!` by 86400. A null there throws inside the try, so the catch must release the tracker and show `payment_failed_retry`.
- `paymentInFlight` is still reset before the request starts.
- The store-page guard still checks both `isRequestPending()` and `purchaseInProgress.value != true` before doing anything.
- Only status 1 counts as an active subscription, and level checks still use the first active subscription only.

Other files move with this. The observer now uses `llSubInfo` and a string resource for the renewal text. The view model gains a public `billingHelper`, and `directItems` now holds `DirectPurchaseItem`. I'll build the module to catch any remaining callers of the old names.

Tests should pin down these points:
- With a request pending, or with `purchaseInProgress` true, a store tap starts nothing.
- A direct purchase marks `purchaseInProgress` true and hands the pay manager a `ProductInfo` whose name falls back to the formatted title with whole days when the title is blank.
- A thrown exception clears the flag only when `finishRequest` returns true, and shows the failure toast.
- In the subscription branch, a selected item whose `product_id` matches an active subscription is recognised as current.
- Action 13 triggers each reload only under its own condition.